The converter that turns core objects into public wrappers calls factory methods with single-letter names like `b` and `c`. From the call site you can't tell whether a call goes through the wrapper cache or always builds a new wrapper. The call sites should state that intent so readers and maintainers can follow the conversion paths.

Today NativeObjectConverter's conversion switches on typeId. It casts the core object and calls `ContingentRangeValue.b`, `FloorLevel.b`, `MultilayerPolygonSymbol.c`, or `SubtypeSublayer.c` for the default case. Because the names are opaque, you have to open each class to learn whether it returns a cached wrapper or a fresh one. I'm giving these factories descriptive names across the SDK: `wrap` for the usual entry point and `wrapUncached` where a fresh wrapper is always built. FloorLevel gets the uncached name, as FloorManager, FloorSite and FloorFacility do in the sibling converter and callbacks. ContingentRangeValue and SubtypeSublayer get `wrap`.

The cast behaviour stays as it is. A mismatched core still throws ClassCastException, as the existing comment says. `MultilayerPolygonSymbol.c` keeps its name for now. This is a rename only, so each renamed factory's declaration and every other caller must change with it, and the compiler will flag any that are missed. A test should convert one core object per typeId and check that the right wrapper type comes back. For FloorLevel it should also check that converting the same core twice gives distinct instances, as an uncached factory should.